The screen activity no longer builds. Fields it reads and writes on the root layout (the base pan translation and the pivot offsets), on the surface frame (the stylus-only flag) and on the FPS status message were renamed in their own classes, but this activity still uses the old names. It needs to use the current names so the project compiles again. Behaviour must not change: expand mode still restores and saves its offsets under the same preference keys, the reset button still returns to identity, the stylus-only switch still works, and the FPS overlay still shows its text.

The activity touches these fields in five places. When it sets up expand mode, it loads EXPAND_DX and EXPAND_DY into both the live translation and the starting translation, loads PIVOT_DX and PIVOT_DY into the pivot offsets, then calls applyTransform. The reset handler sets scale to 1 and zeroes the translation, the starting translation and the pivot, then applies the transform. Leaving expand mode writes the scale, translation and pivot back to preferences. The stylus-only switch sets a boolean on surfaceFrame, and the FPS handler copies the message's text into fpsView when that view exists.

The root layout now exposes baseTranslateX and baseTranslateY instead of startTranslateX and startTranslateY, and pivotX and pivotY instead of pivotDx and pivotDy. The surface frame's flag is now inputBlocked instead of stylusOnly. The message's text field is now message instead of text. So this is purely a matter of following those renames. I could add compatibility aliases to the other classes, but that would keep two names for the same state. Updating each use here is simpler and keeps one name per field.

The one thing I must not do is rename the preference keys to match the new field names. PIVOT_DX, PIVOT_DY, EXPAND_DX and EXPAND_DY stay exactly as they are, so values already stored on devices still load. The chained assignment on load has to stay chained. The base translation must equal the loaded translation, otherwise the next pan would jump back to zero. The reset handler must still zero both the live and the base translation as well as both pivot axes before it calls applyTransform. The stylus switch keeps the same mapping: checked sets the flag to true, unchecked sets it to false, with the same log lines. The FPS update is still skipped while fpsView is null. The comment above the load still talks about the "start translation". That wording still makes sense, so I leave it.

Beyond this file, any other callers of the old names probably need the same update, and I still need to look for them across the project. A test should check a few round trips. Saved offsets load into both the live and base translation and into the pivot. Reset leaves every one of these values at zero and scale at 1. Leaving expand mode writes the current pivot under the unchanged keys. The switch sets and clears inputBlocked. An FPS message's text reaches fpsView.